The memory cache's GC task uses confusing local names. Its constructor parameter is called mBitmapCache even though it takes a CacheFactory, and the loop variables in run() are named dies, probe and crow. Rename them so the sweep over cache entries reads clearly to anyone maintaining it. Behaviour, including the log output, must stay exactly the same.

MemoryCacheGcTask holds a CacheFactory, and run() locks cache.entries. Inside that lock it decrements each AgeCounter's age and collects the keys whose age has fallen below zero. It then removes those keys in a second pass, because removing during entrySet iteration would throw ConcurrentModificationException, as the existing comment says. The names work against the reader. The constructor parameter mBitmapCache has a member-style prefix and mentions bitmaps, but it is a CacheFactory assigned to the field cache. The collected list is dies, the iteration entry is probe, and the removed key is crow, all unclear names for what they hold. I plan to rename them to cache, expired, entry and key.

This is purely local renaming. Parameter and local variable names are invisible to callers, so nothing else in the project needs to change. I keep the two-pass removal, the strict "< 0" comparison, the synchronized block and the "MemoryBitmapCache" log tag and message format as they are. A test would only need to confirm unchanged behaviour: entries whose age drops below zero are removed and the others survive with their age decremented.